The composable lambdas and callbacks in this file return a5.z_2.a as their "no result" value, and so do many others across the app. They should return the standard Kotlin unit value, Unit.INSTANCE, so the code is readable and consistent everywhere.

In this file, both branches of ReportSectionContent's switch end by returning a5.z_2.a. One branch lays out the score information slot. The default branch handles the nav bar. Both sides implement m5.f_2, and that interface's result is ignored by the caller, so the value only marks completion. a5.z_2 is an unclear name for what is plainly the unit singleton. Using it also ties every lambda to that class instead of the standard kotlin.Unit. I'll add an import of kotlin.Unit and return Unit.INSTANCE in both branches. I'll leave the composer calls and flags alone.

Changing only this file would leave the code mixed. The same switch is needed in every lambda that returns z_2.a: the dashboard, settings, navigation, home and report classes, plus the others. Where a file imports a5.z_2 directly, that import goes away. I should probably check whether any code compares returned values against a5.z_2.a by identity, because that would break unless it is the same object. A smoke test that renders the report section in both branches should still complete normally.